The add-user view models for temporary password, relatives, fingerprint, fixed password, face and period password all hard-code the credential id "10" (the ID card) and the nation id "99" (the "other" nation) when picking default selections. The same literals repeat in many places, which makes them hard to read and easy to get out of sync. Each should be written once under a meaningful name and used everywhere, with selection behaviour unchanged.

In TemporaryPasswordAddViewModel, setNationality picks the credential with credential_id "10" when the nationality id is "CHN", and otherwise the first credential whose id is not "10". For nations it does the reverse: CHN takes the first nation whose nation_id is not "99", and other nationalities take only "99". getInitDate uses the same literals for its defaults, and it calls `first` on the credential list, so it throws if no "10" entry exists. The sibling view models repeat these comparisons with firstOrNull, find or findLast.

My plan is to replace every "10" with CREDENTIAL_ID_SFZ and every "99" with NATION_ID_OHTER. The constants are probably defined in a shared place, and where each one lives and is imported still needs a look. The spelling of NATION_ID_OHTER is unclear, but I keep it as the shared name. I am leaving the "CHN" nationality literal alone, and also `first`, because changing either would alter behaviour. Elsewhere I drop now-redundant RealNameStateBean casts and imports, and rename dftImport to dftNationality. A test should pin down that, for both CHN and non-CHN nationality, the same credential and nation are selected as before.